The products-sold-by-period screen does not work because loading sales for each date in the period fails. The per-date query never gets a proper one-time listener. The listener class it uses shares its name with listeners from other screens in the same package. Sales for every date should load and be gathered.

Right now `SalesByDateLoader.run` builds one query per date under the current user's node, ordered by "data" and filtered with `equalTo`. It then passes a `new SalesQueryListener(...)` to a method called `b`. That name is unclear and is not the Query API the rest of the code uses. `LoadSalesTask` and the other loaders except `SalesQueryLoader` call `addListenerForSingleValueEvent`. A one-shot read is also what the collector needs. It counts answers in `completedQueries` until they equal `dates.size()`, and a persistent listener would fire again on later data changes and overshoot that count.

The second problem is the name. `SalesQueryLoader`, `LoadSalesTask` and this loader each build a `SalesQueryListener` from a different owner type, and one class in the package cannot serve all of them. I'm giving each screen its own listener class rather than bending one class to fit every caller. This one becomes `ProdutosVendidosPeriodoSalesQueryListener`. `SaleUidComparator` and `SalesProgressRunnable` hold a reference to this listener, so their field and constructor types change with it, and the class comment needs updating too.

A test should check three things: N dates produce exactly N callbacks, headers from every date are collected, and the dialog is dismissed once errors alone bring the count to `dates.size()`. An empty date list issues no queries, so whether the dialog ever closes in that case still needs a look.